Several places in the app compare the platform version against raw API level numbers, such as 14 in the view recycler and 19 in the article WebView setup. Those bare numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and they should behave exactly as they do now.

In ViewRecycler, addScrapView carries @TargetApi(14) and only clears the scrap view's accessibility delegate when Build.VERSION.SDK_INT >= 14. A reader has to know that 14 means Ice Cream Sandwich. I'll replace both the annotation value and the comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the threshold and the behaviour do not change. It is also the form lint expects.

The same cleanup applies elsewhere. The WebView layer check in NewsContentActivity becomes Build.VERSION_CODES.KITKAT instead of 19. While I'm in those files I'll also drop some unused locals, such as editors and a width value. Nothing else in addScrapView changes, including the scrap storage by position and type. No new test is really needed. The accessibility delegate should still be cleared on API 14 and above and left alone below it.